The class time screen shows the wrong lesson day for users whose time zone differs from the teacher's. A lesson at the teacher's 09:00 on the 10th should appear, for a student at GMT-8, on the 9th. Today the day comes from the raw start time and ignores the appointment's offset. The displayed date, and probably the day whose times are requested, should follow the user's local calendar day for the appointment, the appointment info and the user's own booking.

In ClassTimeFragment each of the three branches (the appointment, the first appointmentinfo entry, and the first userAppointmentinfos entry) first builds `date` with CommonUtils.formatTime from the start time plus the entry's offset in "yyyy-MM-dd HH:mm:ss". The next line then throws that value away: it calls DateUtils.convert on the raw getStart_time() and reduces it to "yyyy-MM-dd". So the offset-adjusted time is computed and never used. Near a day boundary the shown day is off by one, as with a student west of the teacher.

The fix is to pass the already formatted `date` into DateUtils.convert, so the day is taken from the offset-adjusted string. Its pattern already matches the convert input pattern. I could instead format straight to "yyyy-MM-dd" in formatTime, but that would change how the helper is called. Keeping the two-step form matches how the code reads now, and converting the local string is the smallest correct change. The precedence stays as it is: the user's booking is read after appointmentinfo, so it wins when both lists are present.

UpdateAppointmentCourseActivity has the same pattern with formatTimeWithOffset and DateUtils.convertDate, for both appointmentinfo and masterAppointment, and needs the same fix. A test should set the default zone to GMT-8, open the screen for a lesson at the teacher's 09:00 on the 10th, and assert that the shown date is the 9th. The activity case can check tvDate reading "2027-01-09".